InspectionUploadViewModel cannot be built by the dependency injection graph, so it has to be constructed by hand, unlike the classes being moved onto injection. It should be injectable, with its repository and WorkManager supplied by the graph. Its fire-and-forget flows should also compile cleanly.

Today InspectionUploadViewModel has a plain primary constructor taking SubmittedInspectionFormRepository and WorkManager, so the injector cannot build it. Marking that constructor with javax.inject's @Inject is lighter than writing a separate provider method, and it matches how the repositories, APIs and other view models are being converted. I still need to check that both SubmittedInspectionFormRepository and WorkManager are bound in the graph. I also need to look at how view models are actually obtained, through a factory or a Hilt annotation, because the constructor annotation alone may not be enough.

The flow blocks in deleteSubmission and retrySubmission never emit. They call the repository but emit nothing, so nothing fixes the flow's element type, and the compiler probably cannot infer it. Writing flow<Unit> states the type outright. It leaves behaviour the same: launchIn still starts collection in viewModelScope, and the body runs once and is cancelled with that scope. A test should check that the view model resolves from the graph, and that delete and retry each still call the repository exactly once.